The splash screen no longer compiles. The shared helpers it relies on have been reworked into idiomatic Kotlin: boolean state with an is- prefix, the auth token as a plain property, and local user loading as an extension on the user. Bring the splash screen in line so startup routing keeps working.

SplashScreen decides where to start. On first launch it goes to Splash2. If SPUtil says "islogin" it restores the session and goes to Main. Otherwise it goes to Login. It waits until at least 500 ms have passed, then flags loading as done and calls startScreen. To restore the session it calls loadByLocal(user) and setToken(SPUtil.getString("token", "")), and afterwards it sets the top-level loadSuccess flag. MainActivity already resets the flag as isLoadSuccess. I take it the shared helpers are being renamed at the same time: loadSuccess becomes isLoadSuccess, setToken becomes a token property, and loadByLocal becomes an extension on the user. This file would then reference names that no longer exist.

The fix is purely mechanical. I switch the imports, call user.loadByLocal(), assign token directly, and set isLoadSuccess = true. I leave the routing, the stored keys and the 500 ms delay alone. I'll still check that the new token setter persists or applies the value the way setToken did, and that loadByLocal on the user has the same effect. A test should confirm that a logged-in start restores the token and user and then lands on Main.